On the Produccion and Reproduccion note screens, the note is saved under whatever the title field currently says, but the screen only ever reopens Prod.txt or Repro.txt. If the user edits the title, the text goes to a different file and seems lost the next time the screen opens. Saving should always go to the fixed file the screen reloads, whatever the title says. The readers that load these notes should also close the file even when reading fails.

Right now onCreate loads the note for the Produccion screen from Notas/Prod.txt and for Reproduccion from Notas/Repro.txt, and it sets the title field to "Prod" or "Repro". The save listener instead builds the file name from titleField.getText(). As long as the title is untouched the two agree. Once the user edits the title, the write lands in a file with another name. The next load still looks for Prod.txt or Repro.txt and shows the old text. The existing comment above the save block already describes this mismatch.

I could lock the title field or check its value before saving. The simpler fix is to take the name from the same thing onCreate uses, datos.getScreen(). "Produccion" maps to "Prod" and everything else inside that branch maps to "Repro". The branch only runs for those two screens, so the ternary covers both. The title field then has no effect on where these notes are stored. The comment needs to change to say so. Other screens keep their current save path.

While I am here, both readers open a BufferedReader in a plain try and never close it when read throws. Moving each into try-with-resources closes the reader on every path, and the catch blocks stay as they are. A test should edit the title on each screen, save, reopen the screen, and check that the text comes back and no file named after the edited title is created.